The permission-gather module carries a lot of clutter that makes it harder to read and maintain. It keeps two identical global app contexts (`context1`, `context2`) where one would do. The Bluetooth state change is registered by a raw action string, and the API-level check uses a bare `23`. Local names are misspelled (`blueStae`, `localtionManager`, `isgpsOpen`), there are needless `!!` on a non-null manager, and callbacks carry redundant casts and a pass-through helper function. Please tidy this up so the code reads clearly, with no change to what callers of the module see.

Today `PermisStateReceiver` registers for Bluetooth changes with the literal "android.bluetooth.adapter.action.STATE_CHANGED", but `onReceive` compares against `BluetoothAdapter.ACTION_STATE_CHANGED`. The two should be the same string, but nothing ties them together. Using the constant in both places removes that risk. Registration and unregistration go through `context1`. `Permis.checkSystemPermissionGranted` uses `context2`. Both are top-level vals built from the same `UTSAndroid.getAppContext()!!`. I want one shared app context, named `context`, used everywhere. That name probably already exists at module level, or has to be provided alongside this work, and I still need to check which. Inside `onReceive` the parameter is also called `context`. That shadowing is harmless, because the location lookup there already uses the parameter, and the register/unregister functions sit outside it.

In the location branch, `getSystemService(...) as LocationManager` is a non-null cast, so the `!!` on `localtionManager` does nothing. I am dropping it and fixing the spellings to `locationManager`, `isGpsOpen` and `blueState`. The logic stays the same. `getIntExtra` still defaults to 0, which matches no branch. The GPS-or-network rule still counts as on, and the 500 debounce stays. In `Permis`, `23` becomes `Build.VERSION_CODES.M`, which needs the `android.os.Build` import. The granted check also collapses into a single return.

In `GlobalData.callbackOptions` the inner `fn` just returns its argument, and `obj!!` sits inside an `obj != null` check. Assigning `obj` directly is equivalent. In `XWEPermissionGatherByJs` every wrapper does `it as MegOption` before invoking the JS callback. The callback type alias is `(res: MegOption) -> Unit`, so `it` is probably already typed `MegOption` and the cast is redundant. I want to confirm the lambda types of `PermissionOption` and `RequestPermissionOption` before I remove it. If they are wider, passing `it` directly won't compile.

None of this should change behaviour, so tests should pin down the existing behaviour. Registering twice registers only once. Unregistering happens only when `callBackMap` is empty and the receiver is registered. Bluetooth off and turning-off events still report through the same paths. A location change with either provider enabled reports on. `checkSystemPermissionGranted` returns the same results on both sides of API 23. `callbackOptions` attaches data only when `obj` is non-null. I also need to search the project for any leftover uses of `context1` or `context2`.